In the data controller's location-update handling, the point built for the next location in the game route is held in a local variable called l2. The name says nothing about what it is, and the same method also works with location and currentLocation. That makes the proximity checks and the zoom-level logic hard to follow. The variable should get a name that says it is the next location's point. Behaviour must stay exactly the same: the same arrival detection and the same zoom choices. This goes with similar naming cleanups elsewhere in the project.

When a position update arrives and there is a location after lastVisitedLocationId, the code builds an Android Location from that next GentUndercoverLocation. It takes coordinateLat and coordinateLng, sets the time to now and sets the accuracy to 0. It stores this in a local named l2. Then it compares currentLocation against it. LocationUtil.isLocationWithin30mOfLocation decides arrival. The isLocationWithinXXmOfLocation checks at 50, 100 and 200 meters choose the zoom level: settings.getMapMaxZoomLevel() for the 50 m case, minus one for 100 m, and minus two for 200 m. Otherwise it keeps mapGameZoomLevel. The name l2 hides that it is the target point. It also sits right next to nextLocation, which is the game-data object, so a reader can mix up the two.

I'll rename it to nextLocationPoint. That keeps the link to nextLocation but marks it as the geographic point derived from it. I considered reusing nextLocation or naming it targetLocation. The first would clash with the existing variable, and the second would blur the two objects. The provider string "NextLocation" stays as it is, so nothing that might read the provider changes. The variable is local to this block, so every use is in this method. The construction, the 30 m check and the three threshold checks all need updating together, and no other file depends on the name. The renames of CountDownTimer's newDate2 and C14ToolActivity's distanceDirectionManager are the same kind of cleanup and are independent of this one.

Since this is a pure rename, no behaviour should change. A test, if one exists, should check that an update within 30 m of the next location still counts as arrival. It should also check that the 50, 100 and 200 meter bands still give the same zoom offsets from the maximum zoom level. Compiling the file is the main check that no reference was missed.